The Explore screen, which shows a news item together with more news from its category, cannot be reached from the article web view. Tapping the "explore" option in that screen's menu should open Explore for the article being read, so users can find related news.

Right now onOptionsItemSelected in NewsWebViewActivity handles a copy-link item by putting the url on the clipboard, then falls through to super. Nothing handles "explore", so ExploreActivity only opens when something builds its intent by hand, as the current test does. The activity already holds newsString, the same JSON for the item that a feed row passes in as "newsstring". ExploreActivity reads exactly that extra, so the simplest fix is to forward newsString under the same key instead of re-serialising the News object or passing only the url.

I match on the title "explore", the same way copy-link is matched. That is brittle if the title is ever localised, so the menu resource defining action_explore probably needs a look to confirm its title. ExploreActivity must be imported. The test should open NewsWebViewActivity with a url and newsstring, trigger action_explore through the toolbar menu, and check that the next started activity is ExploreActivity carrying that JSON. It should not just start ExploreActivity directly.